The track-resolver listener that plays a resolved track for an activity stores its activity and audio item in fields named this$0 and val$item. These names are unclear and awkward to read. Give them descriptive names that match the sibling listener classes, without changing behaviour.

The listener's constructor stores the activity in this$0 and the requested AudioItem in val$item. onResolved hands val$item and the ResolvedTrack to playResolvedTrack. onError copies the message into resolverStatusMessage only for codes -3 and -1. Those two cases fall into an empty default, so every other code leaves the field untouched. The logic is fine. Only the names get in the way: the dollar-sign names say nothing about what the fields hold, and the copies of this listener across the package are being renamed together.

I rename the activity field to outer and the item field to audioItem. Most siblings use those names, though a few call the activity field activity. I don't turn this into an anonymous class or a lambda: that would change the class's shape when the aim is only clearer names. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$item on this class. A test should check three things: onResolved forwards the same item and track, codes -3 and -1 set resolverStatusMessage, and any other code leaves it unchanged.